The map-drawing code in NetworkClient and its drawNodeLabel helper are hard to read. Local names such as n, x1, x2, prex, preN, i (used as a size) and next (used as a unit) say nothing about what they hold. Cell-centre coordinates are worked out in two steps through throwaway variables, and there are stray parentheses around plain expressions. I want this stretch renamed and tidied so that a reader can follow the route-line, node-marker, unit, button and label drawing at a glance. What is drawn and where must stay exactly as it is now.

The route pass goes over the first 10 entries of routeTable[subMode]. For each entry it maps the entry to a stage node through routeStageIndex. It works out the node's cell corner as 24 times the stored column or row plus the offset, and then adds 12 in a separate variable to get the centre. It skips nodes whose stageVisited entry is zero. For a node below 17 that is not the first entry, it draws a line from the previous node's centre to this one's. The marker pass then walks every pair in activeGoodsKeys. A node with a supportTable value of -1 gets two nested circles; any other node gets its button image, anchored 12 pixels below the centre. The other branch draws the unit list and calls drawNodeLabel, and the button list comes after both branches.

Nothing here is broken. The need is readability. The same short name does different jobs in different blocks: n is a route node, then a node count, then a button count; i is once a unit-list size and elsewhere a loop index. The corner variables startX, x0 and prex are only ever used to add 12, so they make each centre look like a two-step calculation when it is really one expression. In drawNodeLabel the Graphics is called gg and the unit is called next, which reads like a linked-list cursor. baseLen is really the width of the info panel.

My plan is to rename by meaning: node, prevNode, toX/toY and fromX/fromY for the line ends; nodeCount and nodeX/nodeY for the marker pass; unitListSize and buttonCount for the sizes; g, unit and panelWidth in the helper. Each centre becomes one expression with the 12 folded in. I could have kept the corner variables and renamed them instead, but the corners are never used on their own, so keeping them would only add noise. The redundant parentheses go too: around player, button, the supportTable index, button.offsetY and arrowFrame.width, and around next when tileY is read.

Behaviour has to stay the same down to the order of evaluation. In the route loop the centre is still computed before the stageVisited check, so any array access happens at the same point and can throw in the same place as before. Only addition is folded, so the integer results are identical. Renaming the Graphics parameter to g in drawNodeLabel is fine, because it is a private method whose only body references are the ones I am renaming. The private signature keeps its types, so the two callers passing extraUnitA and extraUnitB still work. The reused names must not collide. The route loop and the marker loop each sit in their own block, and nodeCount and buttonCount replace the two outer n declarations, so there is no shadowing. I will keep the existing comments because they still describe the logic correctly.

No other file needs to change, because every name I touch is local or a parameter.

A test should pin down the drawing output. Given a fixed routeTable, activeGoodsKeys, stageVisited and supportTable, the recorded drawLine, fillArc and drawAnchored calls should match before and after. That includes skipped unvisited nodes, the cut-off at node 17, and the first route entry drawing no line. For the label, a unit on the last map row should still have its panel moved 22 pixels above, and team 2 should still get its own fill colour. A plain rendering comparison with a mocked Graphics would cover all of this.